The chart indicator classes each keep a running maximum of their loaded data, used by getType to size the axis label. That field has an unclear numbered name that differs in every class: maxValue23 in LegalFuturesIndicator, maxValue5, maxValue9, maxValue8, maxValue6 elsewhere. The number carries no meaning, the classes cannot be compared at a glance, and the comments that mention the field are just as cryptic. I want the field to have one descriptive name that is the same in every indicator, and the comments to match. Behaviour must not change at all.

In LegalFuturesIndicator, maxValue23 starts at 0. Both attachSeries and attachSeriesAt reset it to 0 before parsing the TextSeries into values. The loop raises it to any larger cell, and here both columns count, not only column 0. A cell that fails to parse becomes 0. attachSeries(null) also resets the field. getType formats it with df and returns the measured text width plus 8.0F. The only problem is the name. The logic is fine.

Other indicators do the same job with their own numbered field. BearishIOIndicator and BullishIO track the maximum over both columns. BullishDeal and BearishRate track only column 0. I will give every one of these fields the same name, dataMax, which says what it holds without suggesting axis bounds or a per-column meaning. I thought about pulling the field and the max-tracking into AbstractIndicator, since the pattern repeats. But the classes differ in which columns they count, and that would be a real refactor, not a rename. A private field with a shared name keeps each class independent and makes the change easy to review.

I need to rename every read and write: the declaration, the resets in both attach methods and the null branch, the comparison and assignment in both loops, and the format call in getType. The comments that name the field have to follow, including the getType note and the note that both columns feed it and that it is never negative. Other indicator classes change the same way, and any I have not opened still need a look for leftover maxValueN fields. The field is private, so nothing outside the class should depend on its name, though I will search to confirm.

No behaviour changes, so an existing test should pass unchanged. If I add one, it should attach a two-column TextSeries in which the larger value is in column 1 and check that getType's width follows that value. It should also check that a null attach, or all-negative data, gives the width of the formatted 0.